The cart repository builds its GraphQL mutation inputs with argument names that do not match the input types generated from our schema. This covers updating a cart item, setting a shipping address, setting the payment method, placing an order and changing order status. The cart and checkout code therefore does not build, and checkout cannot reach the server. Every input should be constructed with the field names the schema actually defines, sending the same values as before. The call sites in the cart screen also need to use the real parameter names of the view-model and dialog they call.

Right now CartActRepo fills each generated Apollo input class using named Kotlin arguments: CartItemUpdateInput, ShippingAddressInput, CartAddressInput, PayfortTokenInput, PaymentMethodInput, PlaceOrderInput and ChangeOrderStatusInput, plus the mutation constructors. Many of those names are not fields of the generated classes. Examples are qty and uid on the cart item, customerAddressId and cartAddress on the shipping address, countryCode and selected_area on the address, cardToken and selectedToken for payfort, and payfort_token_data. Others are placeorder_input, delivery_slotId, source, changeOrderStatusInput, confirm_response and tran_ref. Apollo names the Kotlin parameters exactly after the GraphQL input fields. So these arguments cannot resolve, and even a partial fix would send keys the server does not know.

The cause is simple: the call sites drifted from the schema. The schema fields are quantity and cart_item_uid, customer_address_id and address, country_code and shipping_area, card_token and selected_card_token, and payfort on the payment method. The mutation arguments are named input. On the order inputs, delivery_slot_id, purchase_point, confirm and token are the real fields. I plan to rename only the argument labels and leave every value expression alone. The wire format belongs to the server, so the client has to follow it. I could also switch to positional arguments, which would make the labels irrelevant. I'm not doing that because these constructors have many Optional parameters, and positional order would silently mis-assign values whenever the schema reorders fields. Named arguments that track the schema are the safer habit. Editing the generated classes by hand is also out, since codegen would overwrite the edits.

The Optional semantics have to stay exactly as they are. Fields wrapped in presentIfNotNull must still be omitted when the value is null. That covers the customer address id, deliveryDate, deliveryInstructions, the slot id, the device token, and the payfort tokens. Fields wrapped in present must still be sent even when empty, such as app_version and device_name. The purchase point stays hard-coded to "android" in both placeOrder and changeOrderStatus; it only moves to its real field name. The payfort token object is still built only when the code is "payfort", compared case-insensitively after trimming, and is otherwise absent. The nested ChangeOrderStatusConfirmResponseInput and ChangeOrderStatusResponseInput keep their shape under the renamed outer field confirm.

The comments that mention old field names need the same update. They should describe customer_address_id, the purchase point, confirm, and the token being sent as token, so they don't point readers at fields that don't exist.

The same mismatch exists outside this file. CartActivity calls the view-model with eventSource, fetchCrossSellApi and isAllowed. Those calls need to become screenName, callCrossSellProductsQuery and optForSubstitution. ReviewBasketConfirmationDiaFrag.newInstance needs message and onPositiveBtnClick instead of locationText and onLocationChange. Those names are probably the real parameter names in the view-model and dialog, but I still need to check each signature. I also need to check other callers of these repository methods and any other code that builds the same input types.

For tests, I want to pin down the serialized variables of each mutation. They should contain exactly the schema's keys: quantity and cart_item_uid, address with country_code and shipping_area, payfort with card_token and selected_card_token, and input with delivery_slot_id and purchase_point "android". A null deliverySlotId or device token should drop its key. Empty strings for app version and device name should still be sent. For a non-payfort code, the payfort key should be absent. For changeOrderStatus, id and state should appear under confirm.response, and token should appear under token.